The search page misbehaves in two places. On a site with route restriction turned on, picking a departure such as DEL should offer only the arrivals that airport flies to, but the arrival picker does not narrow the list correctly. Opening the multi-city tab should start with two empty rows that can be added to, filled and deleted. Kept searches whose dates have passed, and paying with miles while signed in, have no tests guarding them. These flows should be fixed and pinned by tests that do not leak state into each other.

Today `SearchDataUtils.routeAirports(code, routeRestrictionList)` hands its input straight to `filterRouteRestrictions`. That only suits the route-restriction shape, an object keyed by airport code whose entries carry their own destinations. When the arrival picker receives the plain airport list instead, an object with an "array" of airports, that filter has no destinations to read. So with routeRestriction on, the arrivals after DEL are probably empty or unfiltered rather than LHR, BOM and SIN. The route map itself is the app data's airportRoutesMap, which `SearchManagement` keeps in `searchKey`. It has a setter but no way to read it back, so I add `getSearchKey()`.

I could make every caller of `routeAirports` work out which shape it holds, but the function already owns this decision. So I branch inside it. If the JSON has "array", I ask `SearchHelpers.filterRoutesForAirport` with the kept route map for the codes reachable from `code`, and keep only the airports in the plain list whose "code" is among them. The result goes back in the same {"array": [...]} form. Otherwise the old `filterRouteRestrictions` path stays. A `JSONException` gives "" instead of crashing the picker.

For multi-city, `SearchPageViewModel.selectTab` only calls `updateTripType` and publishes. That leaves `flightSegments` however it was. The multi-city list keeps at least two rows, so when the tab type is "M" I top `current.flightSegments` up with empty `FlightSegment`s until it has two. I add them before `publish()` so the view sees them at once.

The tests share a page, preferences and static flags, so the setup has to do more than delete "search_data_key". It removes LOCAL_SEARCH_DATA and CUSTOM_DEAL_OBJECT and resets TRAVEL_DATES_SELECTED and PASSENGERS_SELECTED. It clears stored profiles and consent, and sets `SearchManagement.isPayWithMiles` and `isPayWithMilesAndCash` back to false. Without this, a signed-in or miles choice from one test would shape the next.

I want four tests.
- A kept search with LHR to JFK dated thirty days back should reopen with LHR filled but the date selector's empty view showing. Pressing search should toast the "tx_merciapps_please_select_dates" translation and start no activity.
- The route test reads the app data asset, flips routeRestriction to "true" and reloads it through `ResourceStore.initAppData`. It picks DEL, lets the arrival picker open by itself, and collects the codes in the rows, expecting exactly BOM, LHR and SIN.
- The multi-city test selects the third tab and expects two rows. It adds a third and fills it with DEL to SIN through the picker and a date forty days out through the calendar. It checks both the row and the view model's segments, then deletes the first row and expects two segments, the old second departure now first.
- The miles test logs in through `ProfileManager`, waits for DB_USERPROFILES to be stored, and checks that the payment option layout shows. It enters promo "SALE" and picks the second of three options. Then it expects `isPayWithMiles` true, a selector label starting with the "tx_merci_miles" translation, and the promo field emptied and disabled.

One detail in the tests: rows being animated also sit as RecyclerView children, so counting children is unreliable. A small `row` helper lays the list out and takes the item view from `findViewHolderForAdapterPosition`. The date check compares year, month and day only, since the segment stores a full `Date`. The miles test clears profiles at the end as well as relying on setup.